The inventory table headers size their text with the order module's own text-size helper, while other order screens are moving to the shared UI foundation helper. The headers should use the shared one, so text scales the same way across screens and only one helper needs maintaining.

Today both HeaderItem and SortableHeaderItem set the title's fontSize with 12.getTextDp(). That helper is imported from the order module's ext package. Elsewhere in the order module the same helper is called as a plain function, for example getTextDp(17). The foundation extension package already supplies testTagWithResourceId to the module, and it now offers a text-size extension property on Int. I'm switching the import to that property and writing 12.textDp at both call sites. Color, textAlign and the title stay exactly as they are.

The real risk is in behaviour. The foundation property has to turn 12 into the same scaled size the order helper did, or the headers will quietly change size. I still need to check that. Other order files call the old helper as a plain function rather than in the same way, and are being moved along with this one. A check should pin down that both header variants render their titles at the same size as before, for example through the existing previews or a UI test that compares font size.